Opening the verification screen should give a working verify view model, but the factory that builds it in its second case looks wrong. It passes the support-contact and resend-delay use cases as the constructor's last two arguments, while those slots probably now expect the active-packages and account-loading use cases. When the types disagree, the build fails, or the screen crashes with a cast error. The factory should give VerifyViewModel the use cases its constructor expects, from the same providers, so verification works again.

Today, case 2 of SerpDataSourceFactory builds a VerifyViewModel from six providers. The first four are the pin, resend, auth-token and token use cases. The fifth comes from categoryDaoProvider, read through LazyProvider, and is cast to FetchSupportContactUseCase. The sixth comes from hubRequestServiceProvider, read through ChatProviderBinder, and is cast to VerifyResendDelayUseCase. After construction, fields such as analytics are assigned from further providers. The problem is in those last two casts. VerifyViewModel's constructor probably takes FetchActivePackagesUseCase and LoadAccountUseCase in those positions now, so the old types either do not compile or throw a ClassCastException when the object is created.

I will keep the wiring exactly as it is: the same providers, the same argument order, and the same LazyProvider and ChatProviderBinder access. I will only change the cast types and swap the two imports for usecase.auth.LoadAccountUseCase and app.usecase5.FetchActivePackagesUseCase. I could reroute to other providers or rebuild the use cases inline, but that would change more than I need to. I still need to confirm that categoryDaoProvider really supplies the active-packages use case and that hubRequestServiceProvider really supplies the account use case. If either does not, the cast will pass the compiler and fail at runtime. I also need to check whether the old support-contact and resend-delay types are still used anywhere else.

Nothing after construction changes: the analytics assignment and the other field assignments in case 2 stay the same. A test should call the factory with case 2 and assert three things. No exception is thrown, the result is a VerifyViewModel, and its fifth and sixth dependencies are the instances returned by categoryDaoProvider and hubRequestServiceProvider, in that order.